On the cash flow screen, tapping delete on two entries in quick succession can remove the wrong rows. The second tap can act on a stale position while the first delete is still settling. Each tap should remove exactly the entry it was made on, so that the list and the stored book stay correct.

The cash list in CashActivity has a delete control on each row, item_cash_flow_ll_delete. A delete probably goes through the backend and then refreshes or removes from the adapter. If the click handler captures the row's position when the view is bound, or looks it up after an async step, a second delete fired before the first one lands can resolve to a different entry. The fix should tie each delete to the entry itself, or look up its current adapter position at click time. It should not rely on a position bound earlier, and the follow-up removal should find its row by identity instead of by an index taken at tap time. I still need to check the adapter and the delete callback to see which of these applies.

The test seeds three entries, 奖金, 红包 and 工资, on three dates. It clicks delete on 奖金 and then on 红包 before calling settle(). After settling, book.cash should hold exactly one entry, and the visible texts should be only 工资, ￥8000.00 and 删除. That confirms both the backend state and the rendered list.